The ad-loading and connectivity code in AdHelper is harder to read than it should be. Catch blocks name their exception variables inconsistently (e1, e2, e3, e4, e). The network-availability check returns wrapped boolean values where plain literals would do, and it compares booleans against true instead of simply negating them. The code behaves correctly, but this noise makes an already dense method hard to follow and review. Please tidy these spots so the code reads idiomatically. Behaviour, including the log messages and what the connectivity check returns in each case, must not change.

The native-ad setup in AdHelper wraps each adLoaderBuilder call in its own try/catch for RemoteException. Those handlers call their variable e3, e2 and e4 for no evident reason, while other handlers nearby use e. The connectivity method below returns Boolean.valueOf(true) or Boolean.valueOf(false) on every path. Its main condition tests activeNetworkInfo.isConnected() != true and connectivityManager.getActiveNetworkInfo().isAvailable() != true. None of this is wrong, but it is clutter. It makes the branching in that method, which is the part that actually matters, harder to take in.

I keep the change purely cosmetic. Each catch scope is independent, so naming every exception e is legal as long as no enclosing local or parameter is already called e. I still need to look at the surrounding method to confirm that, because Java rejects a catch parameter that shadows a local. Replacing Boolean.valueOf(x) with the literal is equivalent whether the method's declared return type is boolean or Boolean. If it is Boolean, which the valueOf calls probably hint at, autoboxing of a literal yields the same cached Boolean.TRUE or Boolean.FALSE instance, so even an identity comparison by a caller would behave the same. isConnected() and isAvailable() return primitive booleans, so replacing != true with ! is an exact rewrite, and the || grouping stays as it is.

There is a bigger restructuring the code itself suggests: collapsing the nested conditions, or merging the MalformedURLException and IOException handlers, which do the same thing. I am not doing that here. Merging or reordering the branches would risk changing which path is taken for a null activeNetworkInfo or for a network that is connected but not available. Keeping the control flow intact means I only have to reason about local equivalences, not about the whole decision tree. The log strings passed to Log.w stay word for word, so anyone filtering the "Ads" tag sees nothing new.

Nothing else should need to change, since neither the signatures nor the return values move. A test, if one exists or gets written, should pin down the connectivity method's results with a mocked ConnectivityManager. It should return true when the active network is connected or connecting. It should return false when there is no active network and none of the networks from getAllNetworkInfo qualifies. In the HTTP probe branch it should return true only for HTTP_OK and false for any other status or for an IO failure.